The test method names carry a numeric prefix (j1_, j2_, and so on up through j13_) across the downloader, rules and cloud test classes. The prefix adds nothing, reads like leftover bookkeeping, and has to be renumbered whenever a test is added or moved. Each test should be named only by the behaviour it checks.

Right now each test function in DescargadorTest starts with a sequence tag: j1_elBotonAbreElResguardo, j2_olfateaLosVideosYListaPrimeroLosManifiestos, j3_elTextoCompartidoTraeElLinkYUnaRedDesconocidaSeRechaza. The numbering continues into ReglasTest (j4) and NubeTest (j5 onward). The descriptive Spanish part already says what each test verifies, so the prefix is only noise, and it makes inserting a test awkward without renumbering. It could also suggest the tests depend on run order, which I should not imply. I'm dropping the prefix and keeping the behavioural name unchanged. I'm not adding any ordering mechanism.

This is a rename only. The test bodies stay as they are: the Robolectric activity setup, the calls to tocar and escribir, and the assertions. The same rename goes into ReglasTest and NubeTest so the naming is consistent everywhere. I still need to check whether anything refers to these tests by their old names, such as a test filter in the build configuration or some documentation, and whether any test quietly relied on running in jN order. After that, the whole suite should run and pass exactly as before.